The create-room screen is typed against a presenter contract with an opaque, numbered name, ActivityResultCallback3, that says nothing about what the screen expects its presenter to do. Anyone reading the fragment or writing a presenter for it has to dig to learn the role. The fragment should depend on a contract whose name states that it handles room-creation actions. Its behaviour stays the same: binding, lifecycle observation, and the cast in setPresenter all work as before.

Right now CreateRoomFragment holds its presenter as an ActivityResultCallback3. It exposes that type through the static getPresenter accessor, which the anonymous menu listener uses. It accepts it in bindPresenter, which stores it and adds it as an observer on the fragment's lifecycle. setPresenter(Object) casts whatever it gets to ActivityResultCallback3, so a wrong type throws ClassCastException, as its comment warns. The name ActivityResultCallback3 is unclear and says nothing about room creation. I want the fragment to depend on a contract named for what it is, RoomCreateActions in the contract package, and to swap every use in the field, accessor, bindPresenter, the cast and the comment.

I'm not adding a wrapper or keeping both types, because that would hide the same unclear contract behind a second name. Because bindPresenter passes the presenter to addObserver, RoomCreateActions probably has to stay a lifecycle observer, just as the old type presumably was. The methods the menu listener and other callers invoke through getPresenter also need to exist on it. Presenter classes and any other code that produces or casts to the old type need updating too. A test should bind a RoomCreateActions, check that it receives lifecycle events and is returned by getPresenter, and check that setPresenter with an unrelated object still throws ClassCastException.